Pressing a hardware Enter key in the password field of the login screen can log the user in twice. The key arrives as a key-down and a key-up, and each one starts its own login. This means duplicate log-ons at the server. One Enter press should log in exactly once, while the soft-keyboard Done and Next actions keep working as before.

The editor-action listener on the password field in LoginController treats a non-null event with KEYCODE_ENTER, IME_ACTION_DONE or IME_ACTION_NEXT as a submit and calls loginButtonPress(). A physical Enter key delivers both ACTION_DOWN and ACTION_UP with the Enter key code, so the listener fires twice and two logins start. IME actions come with a null event, so they are not affected. I'll submit only when the event is null or is a key-down. As a second guard, I'll skip the call while mProgressIndicator is visible, so a repeat press or auto-repeat during a running login does nothing. The listener still returns consumed for every matching event, so the key-up doesn't fall through to other handling.

The test should type credentials, send a down and an up Enter to the password EditText, and reach WelcomeController. It should then wait until the login button is enabled again and allow a short settle time. Finally it should assert through the server's "tokens" map that exactly one log-on happened. A plain check of which screen shows would not catch the duplicate.